The older membership screens fail when they ask for their view models. These are SubscribeActivity and VMSubscriptionActivity with their SubscribeViewModel, the ad carousel, and the offer carousel in VMSubscriptionFragment. Hilt's view model factory only knows the classes its switching provider lists, so these screens cannot get SubscribeViewModel, AdCarouselViewModel or CarouselViewModel built with their dependencies. Those view models should be created from the app component's singletons like the others, so the older screens open and work again.

Right now ViewModelComponentImpl fills viewModelMap from the VIEW_MODELS array, one ProviderFactory2 per index. The key set that tells Hilt's factory which classes it must build itself is made from the same list. Any class outside that list goes to the default factory. SubscribeViewModel, AdCarouselViewModel and CarouselViewModel all take constructor arguments, so the default factory probably cannot build them and the screen fails. I could add them to the switching provider, but that means touching its index dispatch and the VIEW_MODELS table for three legacy classes. It is simpler to register them directly after the loop as lambdas over the appComponent providers.

SubscribeViewModel takes subscriptionDependencies, authManager, firebaseAuthWrapper and featureFlags. AdCarouselViewModel takes a new AdCarouselUseCase built on promoParser. CarouselViewModel takes promoParser directly. I also have to add the same three classes to the keys map, or the factory would still hand them to the default path even though they sit in the map. The lambdas call get() every time, so each view model creation gets the current instances, matching the other providers. SubscriptionDependencies needs getStore and getResources for SubscribeViewModel, and the activities and fragment need their field injection wired in ActivityComponentImpl. Still worth checking: that AdCarouselUseCase and CarouselViewModel resolve through imports here, since I only add imports for the other two. A test should ask the factory for each of the three classes, check it returns a working instance of that class rather than failing, and check the classes from VIEW_MODELS still resolve as before.